The data-binding classes look up their Context through an unclear field, `T`, or by reading the `root` field directly. Bindings should get their context from their own root view through the normal accessor, so the code is readable and does not lean on that internal field.

In PassportCardBinding3, when the item bit is dirty (`flags & 0xaL`) and `selectedItem` is not null, the binding computes the stroke colour, card colour and label by passing `T.getContext()`. The name `T` says nothing about what it is, and the same lookup is repeated across many bindings. Other classes read the field directly, as in `binding.root`. The context a binding needs is simply the one its root view carries, and `getRoot()` exposes that view publicly. So I'll switch all three calls to `getRoot().getContext()`.

The null branch, where both colours fall back to 0 (transparent), does not call the context and stays as it is. The same change is needed in every binding that calls `T.getContext()` or reads `.root`, including the holder and adapter classes. In ItemDetailBinding, the `N(...)` and `Q()` calls also become `mapBindings` and `requestRebind`. A test should check that the label and colours resolved for a selected item match those from the root view's context.